The server applies a block's settings from any player who sends a tile message, wherever they stand. Someone carried away from a ground sign with its screen still open can still set its text, and a landing point can be changed or registered from far off. The server should ignore such messages unless the sender is within reach and may change the block.

Right now `getTileEntity` in `TileEntityMessage` picks the sender's world on the server, or the client world on the client, and returns whatever tile is at the message position. Nothing checks who sent it. Every handler that builds on this base takes the tile and applies the change, so the guard belongs here and not in each handler. On the server I'll return null unless the sender's squared distance to the block centre is below 64.0, which is 8 blocks. I'll also return null unless the world lets that player change the block at that position, via `func_175660_a`, whose name is unclear but which takes the player and the position. The client path stays as it is. I'll update the doc comment so handlers know null now also means "not allowed".

Handlers must treat null as "do nothing". In `LandingPointSync` the fallback branch is a bare `else` that calls `NavFreqManager.setUserData`. It probably runs on the server too when the tile lookup fails, which would still register frequency data from an out-of-reach sender, so I'll restrict it to the client side. The other handlers need a look for the same pattern.

Tests should move the server player out of range before the message goes out. For the sign, the text must stay empty both on reload and in another client's view. For the landing point, the airport name must stay unchanged and no land point data may be saved for the new frequency.